When a table scan fails, the task's last-scan time is not updated, so its retry interval does not run from the failure. The failure log also prints literal "%s" placeholders and, on exceptions, leaves out the exception. Failed scans should be timed and logged properly.

In ScanHandler, a scan task can fail in two ways: the scan returns a non-success result, where the code calls task.markFailed() and logs, or it throws, where the catch block works out a backoff factor from task.retryCount, sets task.intervalMs, and may report a ScanFailTask during a slow scan. Neither path sets task.lastScanTime. Since intervalMs is probably measured from lastScanTime when the next run is chosen, a failed task likely keeps a stale timestamp and gets picked again at once instead of waiting out its interval. Both log calls also glue "%s" format markers onto the table name with plain concatenation, which prints the markers as text, and the exception branch never includes t.

I set lastScanTime to System.currentTimeMillis() in both failure branches, in the catch after intervalMs is assigned, and rewrite the logs as plain concatenation of the table name and, on exception, t. I keep concatenation rather than format arguments because logNativeInfo is being passed a single built string; whether it takes format arguments still needs a look. The scheduler that reads lastScanTime and intervalMs also needs a look to confirm the backoff is actually respected. A test should check that after either kind of failure lastScanTime is recent, and that the log text has no "%s" and, for the exception path, names the exception.